The evaluation submit flow shows its toasts and its default "pictures only" message through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which text is meant. The flow should reference string resources by name.

When no rating has been given, `SubmitClickListener.onClick` passes the literal 2131165604 to `Toast.makeText`. The same pattern appears in the success runnables, which use 2131165189, and in `SubmitTask`, which uses 2131165316 for the default message. These integers only match the current generated resource table. If strings are added or the build reorders IDs, the wrong text shows or a lookup fails at runtime, and the compiler cannot catch it. The fix is to import `cn.zhui.client3515053.R` and use named `R.string` fields. Here that is `rate_first`; the siblings use `evaluation_done` and `evaluation_pictures_only`.

The value each name resolves to probably needs checking against the integer it replaces, and the names may need adding to the strings resource if they are missing. The rating check and the branch structure stay the same. A test should confirm that tapping submit with no rating shows the "rate first" text.